Callers of the HTTP layer use two separate callback types for the same job: HttpListener from the listener package and HttpCallback from the callback package. Some screens, such as the message list, even mix both in one file. The request callbacks should be unified on the http library's own OnHttpListener so there is one interface to learn and implement. The success and failure behaviour of every request has to stay the same.

Today CLMessageFragment loads its paged message list with an anonymous HttpListener<HttpData<List<CLMessageBean>>>, and it marks messages read through "message/updateReadStatus" with an HttpCallback<HttpData<Void?>>. Both wrappers seem to offer onSucceed and onFail, plus defaults such as onStart and onCacheSucceed. The same pattern repeats across the bookcase, user comments and the two report dialogs. I will point every anonymous object at com.hjq.http.listener.OnHttpListener and drop the listener.HttpListener and callback.HttpCallback imports. I won't keep one wrapper as an alias of the other, because that would leave two names in use. The override signatures keep their names and parameter types. Bodies like the getCode() == 0 check and the page-1 reload stay as they are.

Where code calls HttpListener.super.onStart or onCacheSucceed, I have to change the qualifier to OnHttpListener.super. CommentDeleteApi's deleteComment and deleteTopic probably need to accept OnHttpListener too, and that still needs a look. So does the request(...) signature, so that it takes the library type. Also, the old wrappers may have differed in their default onFail or onEnd handling, such as showing a toast or ending the refresh. I should check that before deleting them. A test should check that a successful page load still fills the adapter and a failure still ends the refresh. It should also check that the read-status update only reloads on code 0.